When the ad detail screen shows one ad and then another, delivery-status flags from the earlier ad carry over. The displayed state and actions can then be wrong for the current ad. Each call that shows an ad should reflect only that ad's status.

In `AdDetailFragment`, `deliveryState` is a bit field (audit failed, not reviewed, approved, paid awaiting review, unpaid, delivering, quota used up). `showAd` only ORs bits into it and never clears it. The field comment even says earlier bits survive another call. So if the presenter calls `showAd` again for a different or refreshed ad, the old bits remain. For example, a stale "audit failed" bit can sit beside a new "delivering" bit, and whatever reads `deliveryState` later sees a mix of two states.

`showAd` already resets its views to GONE at the top before deciding what to show. The simplest fix is to reset `deliveryState` to 0 in the same place, right after `advertisement` is assigned, and to update the field comment to match. The reset also runs for a null bean, which then leaves no bits set; that fits the rule that a null bean leaves everything hidden. Readers of `deliveryState` elsewhere in the class still need a look to confirm none of them relies on the old accumulating behaviour. A test should call `showAd` twice with ads in different states and assert that only the second ad's bits are set.